DashboardInteractor null-checks its constructor arguments through an unclear helper, `h.f` from `p0.q.c`, so a reader can't tell what the check does. It should use the standard Kotlin null-check intrinsic instead, matching the rest of the codebase, so the guard is readable and consistent.

Today the DashboardInteractor constructor calls `h.f(dashboardRepository, "dashboardRepository")` and `h.f(authPrefs, "prefHelper")` before it assigns the two final fields. From the usage, `h.f` is a non-null parameter check that takes the parameter name. Nothing in the name says that, and the import `p0.q.c.h` tells a reader nothing. The same pattern runs through many classes: callbacks, entities, models. The readable form is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, so I'm switching the import and both calls to it. The parameter-name strings stay exactly as they are.

Behaviour should not change, and this is probably a one-to-one mapping. I am keeping "prefHelper" as the label for the authPrefs argument, because existing error messages may rely on it. The other files get the same rename, along with `h.a` becoming `Intrinsics.areEqual`. The last thing to check is that the Kotlin stdlib is on the compile classpath. A test should pin down that a null argument still throws and that the message names the parameter.